Two Robolectric job tests, BackendPushJobsTest and OrderDetailJobsTest, each keep a private copy of the same helper that simulates the device's default network dropping and coming back. Each copy has its own ConnectivityManager and shadow imports. The copies can drift apart, and the next test that needs a reconnect would have to paste a third copy. The wanted outcome is that the network-drop simulation lives in one shared place for every test, so that all tests behave the same way.

Right now both test classes define an identical private reconnectNetwork(). It gets the ConnectivityManager from the app and takes its shadow. It marks the default network inactive and sends onLost to every registered callback, then idles 5. After that it marks the network active again, sends onAvailable, and idles 5 once more. Each class has its own imports for this. OrderDetailJobsTest imports shadowOf only for this helper. There is already a shared TestDevice object in the testing package that takes the Application and uses shadowOf, so that is the natural home. I'll add reconnectNetwork(app: Application) there and leave out a new base class, because these tests don't share a superclass. The call sites become TestDevice.reconnectNetwork(app), and the now-unused ConnectivityManager import and, in OrderDetailJobsTest, the shadowOf import, come out.

The catch is idle(5). In the test classes it probably comes from ComposeScreen, either through an import or a helper in scope. Inside TestDevice I'll call ComposeScreen.idle(5) explicitly, and I still need to confirm that this resolves to the same function the tests used. Otherwise the timing between onLost and onAvailable could change. The order of callback delivery and active-flag toggling must stay exactly the same. The `!!` on activeNetwork still assumes a default network exists. The existing tests pin the behaviour already: the payee bill logo row appears after reconnect, and the held orders come back as INIT. Both should still pass without any change to their expectations.